When the popup is closed, the combo box's hover state is wrong. The settings applier reads a raw bit out of the list's state and casts the target to FlaggedWidget to reach its flags, which fails for targets that are not that type. Hovering the list button should count as hovering the combo box, using the widget state the rest of the UI now shares.

Right now run() casts target to FlaggedWidget to reach a FlagSet and uses a FlagKeys.HOVER_EVENT key. It treats the combo box as active when the popup is visible or when bit 0 of the list's state bits is set. The old comment warns that run throws unless target is both a FlaggedWidget and a ListHolder. Testing a bare bit ties the logic to the layout of that state field, and the cast makes the code fragile. The other widgets are moving to Widget, with its TimedFlagMap state and x/y fields, so this applier should go the same way.

I'll take target.state directly as the TimedFlagMap and key it with TextWidget.HOVER_EVENT. For the list, I'll ask list.state.canEnter(Widget.HOVER) and stop masking bits. The ComboBoxBase cast is still there, so a target that is not a ComboBoxBase can probably still throw. A test should set hover on the list button with the popup closed and expect the combo box's hover flag on. With the popup visible, the flag should be set regardless.